When a push carries an image URL, the wake lock that the push broadcast takes is released before the picture is downloaded. The service also finishes before the download does. The device can therefore sleep or kill the process mid-download and never show the notification. The wake lock should stay held until the image notification is posted, and then be released.

Today onHandleIntent always calls GcmBroadcastReceiver.completeWakefulIntent at its end. For image pushes, though, it only starts sendNotificationWithProfileImage with execute(b) and returns at once. The wake lock is then released and the IntentService stops while the AsyncTask is still fetching the image. The test helper Host.push hides this by queueing a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it. My fix is to hand the wakeful intent to the image task. The task's constructor takes the intent and clears the service field, so onHandleIntent skips completeWakefulIntent when the field is null, and the task releases the lock after notifying. onHandleIntent also blocks on execute(b).get() in both the background and foreground branches, so the service lives through the download. Exceptions from get() are caught so a failed download cannot crash the service. While I'm in the task, I close the input stream and disconnect the connection.

The helper's executor wait is no longer needed, and I remove it along with the unused imports. The test should pin down two things. In the image server's handler it records ShadowPowerManager.getLatestWakeLock().isHeld(), which must be true mid-download. After the push it asserts that the lock is no longer held and that the large icon is set. The plain-push paths still release the lock at the end of onHandleIntent. That includes empty extras and unhandled types, because nothing clears the field on those paths.